The shop menu fragments have been moved to new packages and their static launch methods renamed. The search result dish click listener still imports the old locations and calls the old names, so it no longer builds. It must open the same menus as before.

In SearchResultDishClickListener, when isStore equals the string "1" I open NonCateringShopMenuFragment with the shop id and dish id. Any other value, including null, opens ShopMenuFragment at the given category and dish. Both classes are still imported from com.baidu.lbs.waimai.shopmenu. NonCateringShopMenuFragment now lives in com.baidu.lbs.waimai.noncatering and launches through toNonCateringShopMenu. ShopMenuFragment now lives in me.ele.star.shopmenu.normal and exposes startShopMenuWithDish for the shop, category and dish case. So this file needs its imports and both calls updated, with the same arguments in the same order.

The "1".equals check and the null fallback stay exactly as they are. The other search click listeners and BdwmUrlHandler get the same migration. I still need to confirm that startShopMenuWithDish treats its arguments the same way the old toShopMenu overload did, including a null category id. A test should check that "1" opens the non-catering menu and that null and other values open the catering menu with the right ids.